Printing from the temperature/humidity box screen breaks when any probe has no readings in the chosen period, or its readings stop before the others. The first and last temperature table comes out empty. In the per-row table, the later probes' values slide left under the wrong headings. When building the text fails, the preview still opens with nothing, and the user gets no message. Sometimes the "processing" dialog never goes away.

The printout should keep every probe in its own column, leaving a blank where data is missing. A failure should be reported to the user rather than shown as an empty preview.

The click handler for both print modes starts getDataThread before it creates and shows the ProgressDialog in pd. The thread dismisses pd when it finishes, but it only does so if pd != null. If the work is quick, the thread can reach that check before the click handler has assigned the new dialog. It then either skips the dismiss or dismisses a stale one, and the new dialog stays on screen for good, since it is not cancelable. The fix is to assign and show pd first and start the thread last. That guarantees the thread sees the dialog it has to dismiss.

The data source is changing so that a probe with no readings still gets its own entry in dataList, as an empty list. Before, such a probe was skipped and every later probe shifted down an index. That keeps the columns correct, but it breaks the border-temperature builders. They call data.get(0) and data.get(data.size()-1) on every index below dataList.size(). An empty list throws, the catch sets BorderTemList to null, and the whole first/last table is lost. The catch comment even names this case. I'll add an isEmpty() check next to the size check in all four loops: first and last rows, in both the six-column and four-column builders. An empty probe then takes the same path as a probe index beyond the list. The catch stays for other failures, but its comment should stop naming the empty-list case.

The row builders need a similar fix. For each probe i, the inner loop looks for a reading that matches the row's time and appends a cell and a "T"+(i+1) entry in contentData. If the probe has no readings, or its readings have run out before this row, nothing is appended. The next probe's value then lands in this probe's column, in the text, in the PDF string and in the map. After the inner loop, if contentData has no "T"+(i+1) key, I'll append a blank cell. That is seven spaces to str, and a tab/space run to strPdf sized like that builder's normal cell. The two builders use different PDF widths, so I'll copy each one's own layout rather than share a constant. I'll also put an empty string under the key and set isDelete = true, so the trailing-space trim that follows still runs the way it does when a real cell was written.

In getDataThread, a failing builder is only logged today. strData can be null and the preview still opens. After the dialog is dismissed, I'll check strData for null. If it is null, I'll post a "处理数据失败" toast through runOnUiThread, because this is a worker thread, and return before building the intent. The class comment should then say that failures are shown and no preview opens.

I could instead make the builders skip empty probes completely. But that would bring back the column shift that the data-side change is meant to remove. I could also guard data.get only inside the time comparison, but the isEmpty check up front is smaller and keeps one path for "no data for this probe".

Tests should cover these cases. The first is a dataList whose middle probe is an empty list: the border table should be non-null and keep that probe's column. The second is a probe whose readings end early: the rows after that point should still have the later probes under the right headings in both str and strPdf. The third is a builder forced to return null: a toast shows and PrintPreviewActivity does not start. The dialog race is hard to pin down in a unit test, but a check that pd is non-null when run() reaches its dismiss would cover it.